The help screen (MenuCanvas) no longer builds against the shared utility and controller classes. It still calls older helper names for wrapping and drawing text, reads pointer coordinates through fields the pointer event type does not have, and keeps its "return to" screen in a controller field that is not used this way elsewhere. Other screens, such as the help menu and the shop/menu screen, are being moved onto one common set of helpers. This screen must follow them so the project compiles. Opening help, paging, scrolling and backing out must still work as before.

MenuCanvas does four things that touch outside code. In its constructor it records which screen to go back to, taken from GameController.getNextScreen() and stored in GameController.returnScreen. In loadPage it wraps the page text from HelpManager.pageText into textLines with Bytes.wrapInto at width 165. In drawHelpText it draws each HELP_TEXTS entry with Bytes.drawSprite. In its pointer handlers it copies pointerEvent.x and pointerEvent.y into a Point2. The shared Bytes class now has one wrapping helper, wrapText, and one string-drawing helper, drawText. HelpMenu and the menu screen are moving to those same two names, away from wrapTo, drawGlyph, wrapInto and drawLabel. MenuCanvas is left calling names that no longer line up.

For text, I use Bytes.wrapText and Bytes.drawText and keep every argument as it is: the 165 width, the "/r/n" separator, and the 27, 67 + i*50, 20, 10, 0, 6, 0 drawing parameters. HelpMenu makes the same swap with its own arguments unchanged, so I expect the two helpers to take the same argument lists as the old ones. I should still open wrapText and drawText to confirm the parameter order matches. In particular, I need to check that the fourth drawText argument means the same thing drawSprite's did. If it doesn't, the help glyphs will be laid out wrongly while still compiling.

For pointer input, IntTriple exposes its fields as a, b and a third one, not x and y. I map a to x and b to y in handlePointerDrag, handlePointerPress and handlePointerRelease. I am assuming a is horizontal and b is vertical. I'll check that against whoever builds the IntTriple from the raw pointer callbacks, because swapped axes would break the arrow hit-tests at (156, 31) and the scroll thumb at x 211 without any compiler error. handlePointerPress also passes the whole event to hud.slotFromTouch, and that call stays as it is.

The return screen is the least clear part. The controller field is named tick, which is an unclear name for a screen id. The constructor now fills it from getCurrentScreen() instead of getNextScreen(). When MenuCanvas is constructed, the screen that opened help is probably still the current one, so capturing it there should give the right target. I need to check that changeScreen does not update the current screen before this constructor runs. If it does, back would return to help itself. All three exit paths must use the same field: soft key -7 on press, soft key -7 on release, and HUD slot 2 on touch, which also plays music 8. I also need to make sure nothing else writes tick while help is open. If another screen uses it as a real tick counter, it would overwrite the stored screen.

I am not adding an alias that keeps the old names alive next to the new ones. The goal is one name per helper across screens, and HelpMenu and the menu screen already drop their variants. Any other callers of wrapInto, drawSprite, returnScreen or IntTriple.x/y still need a search. The scroll math is left alone: the 159-pixel track, the clamp to 72..231, and visibleLines.

For testing, I would open help from at least two different screens and check that back via either soft-key event and via the HUD slot returns to the screen that opened it. I would tap the left arrow to check the page wrap-around, ((pageIndex - 1) + pageCount) % pageCount. I would drag the scroll thumb to confirm that vertical movement changes scrollOffset, which pins the a/b mapping. Finally I would compare wrapped line counts for a long page against the old wrapping to confirm the 165 width still holds.